When loading a page of scenic spots or shops fails, the list screen keeps showing the loading spinner and the list stays hidden. The spinner should go away and the list should reappear on failure, as it does on success, so users are not left stuck looking at a spinner.

In onSuccess the spinner is hidden only on the success branch, when the status is "T" and result is non-null. The failure handler rolls back the page increment made by addMore with PAGE_NUMBER = Math.max(0, --PAGE_NUMBER), so page 0 stays at 0. It then calls loadComplete, but it never touches progressBar or dataListView. After a failed request, the progressBar probably stays visible and dataListView stays hidden. I still need to check whether loadComplete does any of that itself.

The fix is to set progressBar to GONE and dataListView to VISIBLE in the failure handler, before loadComplete. That puts the view state where the success path leaves it. I'm leaving onSuccess alone apart from rewording its comment, so it clearly says the spinner is hidden only on success within that method. I'm also not adding a shared helper, because only two lines are involved. A test should simulate a failed first-page load and check that the spinner is gone, the list is visible, and PAGE_NUMBER is still 0.